The "more" entries in the home article module still open their lists through the old router, which the app is moving away from. They should open the home article collection list and the home vote collection list through the current routing, with the same behaviour as before.

Today `ArticleModuleView` imports `Router`. `onMoreArticlesClick` starts `Router.getMoreArticlesIntent`, and the private `onMoreRadioClick` starts `Router.getMoreRadioIntent`. Other views in the project build their intents through `ActivityRouter`, so the old `Router` is probably being retired. This class is one of its remaining callers. I am pointing both handlers at `StarRouter`'s home collection list entries, `openHomeArticleCollectionList` and `openHomeVoteCollectionList`. I am keeping the existing `getContext().startActivity(...)` shape rather than reworking the click handling. Any other `Router` users still need a look before the old class can go.

I am also loosening `onMoreRadioClick` from private to package-private. That matches `onMoreArticlesClick`, whose comment says it is package-private so listeners in this package can call it, in the way `ArticleModuleTapListener` is used for `btnMore`. Whether anything wires the radio handler yet still needs checking.

One edge case is that `getContext()` may not be an Activity. Whether the new intents cope with that is worth confirming. A test should pin that the "more" tap launches the article collection list and that the radio handler launches the vote collection list.